Several source files write out fully qualified names inline, such as com.google.gson.Gson and a few RxJava types, at the point of use. This makes the lines long and harder to read. These uses should go through normal imports, with no change in behaviour.

In this adapter's Factory, the coin icon branch builds a parser with new com.google.gson.Gson() and uses it to read the stored coin icon string into BharatAgriCoinIconData. This runs only when StringUtils.isNotBlank says the string is not blank. Otherwise coinIcon stays null. The same inline qualification shows up in the order details, main activity, landing, profile, analytics and crop detail code, and in places it also covers CompositeDisposable and SingleSource. I plan to add a plain import for com.google.gson.Gson and use the short name. A blanket wildcard import is the other option, but it hides where names come from, so I won't use it.

This only changes how the name is written, not which class it resolves to. Before relying on that, I still need to check that no other class simply named Gson is already imported in these files, because that would cause a clash. The null path and the cast stay as they are. There is no new behaviour to test. A clean compile should be enough.